The effective-date field in this form reads the server date through a singleton class whose name, getDisplayName, says nothing about what it holds, which is the user's session state including the server date. That makes the date logic hard to follow and easy to misread as display-name handling. The singleton should carry a name that reflects its role as the session holder, and every place in this form that reads the server date should use that name. No behaviour should change: default dates, the "Tomorrow" offset and the 365-day selectable range must stay the same.

Right now the effective-date code in validateCarPlateEmirate goes through getDisplayName.getInstance() in several places. setEffectiveDateFields clones serverDate to set the start of the selectable range and adds 31536000000L, 365 days, for the end. When setObjectValues.effectiveDate is null, or takes the first branch, it clones serverDate again as the default. For "Tomorrow" it adds 86400000L. At the end it compares getServerDate() with effectiveDate and returns early when they differ. The date-field creation path also sets effectiveDate from getServerDate(). All of these use the same singleton, and its name hides that it is the session object.

I am renaming the singleton class to UserSession, not wrapping it or adding a helper for the server date. A rename keeps the call shapes as they are: getInstance(), the serverDate field and getServerDate(). Each call site changes only in the type name. A helper method would add indirection, and the old misleading name would still sit underneath it.

The class declaration and every other reference across the project have to change too. Those are in other files, and I still need to search for every remaining getDisplayName usage, probably including imports, so the build does not break. The branch that sets effectiveDate and then throws null looks odd. I leave it exactly as it is, apart from the type name, because this work is a rename and nothing more.

The edge cases are about keeping behaviour. Clones must stay clones, so callers cannot change the shared serverDate. The case-insensitive "Tomorrow" match and the parseDate fallback stay as they are. A test should pin down that, with a known server date, setEnabled equals that date, setImageBitmap is 365 days later, and setBadgeMargin is the server date when effectiveDate is null. With "Tomorrow" it should be the server date plus one day. It should also check that mutating the returned dates leaves the session's serverDate unchanged.